FF1 and FPE columns can name their character set by spelling out its characters, for example "0123456789", when the config does not define a set under that name. Today such a column does not work. Stripping and restoring non-charset characters and the radix both use the configured lookup, which finds nothing for that name. The charset bytes already treat an undefined name as the alphabet. Both paths should handle it the same way so these columns encrypt, decrypt and rekey.

In both FF1 and Fpe, the encrypt and decrypt paths call CharacterSetService.getCharset(config.getCharacterSet()) three times. The result decides which characters removeNonCharsetChars strips, gives the radix its length, and decides where putNonCharsetChars puts the stripped characters back. The charset bytes sent to the mechanism come from getCharacterSetBytes. That method probably already falls back to the name itself when no ranges are configured. For a literal alphabet name, getCharset then probably returns an empty string, or something with no length to use. The two sides no longer agree: every input character counts as non-charset, and the radix is wrong.

I will copy the getCharacterSetBytes rule. Each method resolves the alphabet once, using StringUtils.defaultIfEmpty over getCharset with the raw name as the fallback. The stripping, the radix and the restore then all use that one local. Changing getCharset itself could affect other callers, so I keep the fix inside these two classes. A name that is defined, such as "digits", resolves exactly as before. Rekeying goes through decrypt and then encrypt, so both directions need the change.

In VaeCliTest, column fax and the FPE column r should switch from "digits" to "0123456789", with a note that the config does not define that name. Their values must then round-trip and rekey from vk1 to vk2, still using the tweak read from column tw.